The view binding classes call view-lookup helpers from `viewbinding.ViewFinder`, `p4.ViewFinder` and the unclear `p4` classes. Those lookups should go through ButterKnife's own internal helpers, so the bindings rely on one supported library rather than stray helper packages.

Right now `SliderItemViewHolder_ViewBinding` imports `viewbinding.ViewFinder` and sets `target.titleView` with `ViewFinder.findRequiredView(source, R.id.tv_item, "field 'titleView'", TextView.class)`. The class already implements `butterknife.Unbinder`, so going through `butterknife.internal.Utils` fits. `Utils.findRequiredViewAsType` takes the same arguments: the source view, the id, a description string and the class. Swapping the import and that one call is enough here. The id, the description and `TextView.class` all stay the same, so the required-and-typed behaviour should stay the same.

The same swap is needed in the other bindings. `PromotionBanner_ViewBinding`, `UpOffsetView_ViewBinding` and `TwoUpShortViewModule_ViewBinding` use `viewbinding.ViewFinder`. Other bindings use `p4.ViewFinder`, or the unclear `p4.c_2` and `b_2` with click listeners in `VariantsDialogFragment_ViewBinding`. Untyped lookups go to `Utils.findRequiredView`. A test should inflate a layout that has `tv_item` and check that `titleView` binds. It should also check that a missing view fails, and that the error names `titleView`.